When the other user in a true-words chat game picks the first answer (an answer_code ending in 1), the answer bubble shows only the title with no letter. It should read "A.title", just as other choices show "B.title" or "C.title", so every answer is labelled the same way.

In ChatRightTrueWordsAnswerProvider the answer_code is checked to be numeric, its last digit is taken, and a letter is looked up at index digit minus one in the alphabet string. The guard only allows digits greater than 1, so a last digit of 1 never gets a letter even though index 0, "A", is valid. It looks like an off-by-one. Only a last digit of 0 should be excluded, because 0 minus 1 would be an invalid index. I'm relaxing the guard to greater than 0 and correcting the comment so it says digits 1 to 9 get a prefix. ChatLeftTrueWordsAnswerProvider has the same guard, so it needs the same fix.

Multi-digit codes still use only their last digit. The "13" example stays correct, and a code like "10" still shows just the title. A test in ChatGamesTest should have the peer answer with answer_code "1" and assert that the row's tv_content reads "A." followed by the first tab's msg.